The parcel writers for the people-search predicate types all name their subject parameter a generic `obj` (or `object`). That makes the code and its doc comments harder to read. Each writer should name the parameter after the type it serializes. Behaviour and parcel layout must stay exactly as they are.

Right now `PeopleSearchPredicateLocationCreator.writeToParcel` takes a `PeopleSearchPredicate.Location obj`. It writes `obj.value` as a string under id 2, but only when `obj.fieldsSet` contains 2. Otherwise it writes only the object header. The name `obj` says nothing, and the Javadoc has to say "obj.fieldsSet", which reads poorly next to the creators for Name, Email, Collection, And, Not and the top-level predicate. So I am renaming the parameter to `location` and updating the comment to match.

I could leave the comments alone, but then they would point at a parameter that no longer exists. A rename only changes the local name, so the header calls and the id-2 check stay the same. Java keyword clashes are not why And and Not become `andPredicate` and `notPredicate`, since `and` and `not` are not Java keywords. Callers pass the value by position, so nothing outside these files should need edits. The existing round-trip tests for set and unset `value` should pass unchanged, and that is all a test needs to pin down.